The generated message classes each use their own name for the per-message dispatch override and for the types it returns, such as the schema info object and the builder. The same contract ends up spelled several different ways, which makes the code hard to follow and keeps the messages out of step with one shared base. Every message, including ProtoStringMessage, should use the same naming as the rest.

Today ProtoStringMessage overrides dispatchMethod(int). It switches on i - 1: case 0 returns the byte 1, case 2 returns a MessageInfo built from DEFAULT_INSTANCE and a field array, case 3 returns a new instance, case 4 returns a ProtoNewInstance wrapping DEFAULT_INSTANCE, and case 5 returns DEFAULT_INSTANCE. WordList, SettingsMessage and others express the same contract under invokeMethod, dispatch, MessageInfo or RawMessageInfo, so the names do not agree with each other. The fix is to settle on one vocabulary throughout: dynamicMethod for the override, ProtoMessageInfo for the info object, and MessageBuilder for case 4.

I am only renaming here, not reshaping the switch. The case numbering, the return values and the field array stay exactly as they are, so behaviour should not change. Because the method carries @Override, the compiler will catch it if GeneratedMessageBase does not actually declare dynamicMethod, which is worth checking. The other messages and any callers of the old names need the same treatment. A test should pin each case's return type and that case 5 returns DEFAULT_INSTANCE.